The report job tests stop at the day-tables side of the two "view reports" screens, the store manager's and the keeper's. Nothing checks the "sent reports" tab on either screen, so a break there would go unnoticed. Each test should switch to that tab and confirm the plan status it shows: the manager's tab should say the plan is not submitted, and the keeper's tab should show the planned figure of 3000.0 and an approved status. The file also still carries debugging printouts and helpers nobody uses, and tapping a row by its text can hit the wrong element when that text appears more than once on screen.

Today `tapText` lays out the activity, takes the first view from `byText(decor, text)`, walks up the parents to the nearest one with a click listener, and clicks it. When the same label shows up twice on a screen, the first hit in tree order wins. A shop name like "缤丽旗舰店" could easily appear both in a header or title and in the list row I mean to tap. If the first hit is a header, the walk up reaches some unrelated clickable ancestor, or none at all. That kind of wrong match would also explain why debug printouts were added around the shop picker and the keeper's tables.

I want `tapText` to aim at the last match instead. Rows in a RecyclerView usually sit deeper and later in the view tree than titles, so the last match is probably the row. To get it I am adding a collecting variant, `byText(View, String, List<View>)`, which walks the whole tree and adds every TextView whose text equals the target exactly. `tapText` then takes the final element, or null if the list is empty, and the existing `assertTrue(... has no ...)` still fires in the empty case. One option is to keep returning the first hit and narrow the search to a RecyclerView using the `list()` helper. I am not doing that: `list()` keys on `isShown()`, and the keeper-tables debug code suggests visibility and sizing under Robolectric were unreliable. "Last match" is simpler and does not depend on layout state. If a screen ever puts the wanted row before a duplicate label, this will still pick wrong, so the assertion message keeps `shown(a)` to make that easy to diagnose.

The cleanup is straightforward. `list()` and `byPrefix()` have no callers once the debugging is gone, so they can go. I still need to check the rest of the file to confirm nothing else calls them. The `System.out.println("DBG ...")` line in the boss shop test calls `get("/workbench/report/index", ...)` purely to print. It has no effect on the assertions, so removing it is safe. In `keeperShopTables` the `DBG2`/`DBG3` output, the explicit `layOut`, and the `findViewById` of `rv_look_day_table` all exist only to feed those prints. The test collapses to `shown(keeperTables())` and the same title check. `shown()` presumably does its own layout, since `tapText` relies on `layOut` separately. That is worth confirming so the assertion still sees rendered rows.

For new coverage, the manager report test already checks that the tables view reaches yesterday's title. After that I click `tv_report_manage_report_send` on the original activity `a`, settle, and expect "计划未提交" in `shown(a)`. The keeper test does the same with `tv_report_shoper_report_send`, expecting both "计划业绩：3000.0元" and "计划已审核". These strings depend on the fake server's seeded state. The keeper fixture must have an approved plan of 3000, and the manager fixture must not have submitted one. I should check the setup data before trusting the expectations.

One subtlety: in the manager test I click on `a` after `d.follow()` has opened the tables activity. I am assuming `a` is still alive and can be laid out under Robolectric. That matches how `shown(a)` already works on a background activity elsewhere in the test.

The tests should pin down three things: tapping a shop by name opens its tables, the keeper's day table renders yesterday's title without any debug scaffolding, and each "send" tab shows the correct plan status text for its role.